The view-binding classes in the category and mine modules, including the left category menu child item binding, implement an unclearly named interface, l2.b_2, and look up child views through an equally unclear helper, l2.c_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup utility instead. Then they read like ordinary generated bindings and work with any code expecting ViewBinding.

Right now LeftCategoryMenuChildItemBinding implements l2.b_2. Its bind method takes the root as a RelativeLayout container and finds tv_childname, v_bg, v_dot and v_rect by calling l2.c_2.a(view, id). It only builds the binding when each lookup returns non-null. If one is missing, it leaves the labelled missingId block. The names l2.b_2 and l2.c_2 say nothing about what they do. Calls from these bindings are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to the library types directly and not renaming or wrapping the unclear ones. The same swap applies to the sibling bindings: SearchCrossBannerPriceItemBinding, LeftFilterViewholderItemBinding, SearchChooseSpinnerItemBinding, MessageItemBinding and RegistPhoneDialogBinding.

The lookup order, the casts to TextView, the plain View for the background, dot and rect, and the constructor arguments all stay as they are. So does the behaviour when an id is missing. I still need to check that the viewbinding library is a dependency of each module. I also need to check whether anything else still refers to l2.b_2 or l2.c_2 before those can go. A test should inflate the layout and assert that every field is bound and that the instance is a ViewBinding. It should also confirm that binding a view without one of the ids still fails the same way as before.